The column lists that define each secretarial XFA form live under several overlapping classes, each with its own unclear name: FormDefinitions, XfaFormTable, SecretarialColumns and FormColumnCatalog. Parsers and table builders reach into different ones for the same form. I want one source of column lists, named for what each list describes, so that the parsers and the table creation agree.

Right now SecretarialFormParser gets its Form18_Dtls columns from FormDefinitions.getForm18Items() and its Form23AA_Dtls columns from FormDefinitions.getForm23AaItems(). XfaFormReader gets the same kind of data from XfaFormTable, SecretarialTables uses SecretarialColumns.fieldsSctA through fieldsSctF, and FormDataReader uses FormColumnCatalog. Keeping parallel copies means a column added in one place is easily missed in another. Then a parsed row and its table schema drift apart.

I'll point every caller at a single FormColumnLists class with descriptive accessors. In this parser, registeredOfficeColumns() replaces the Form18 getter and boardResolutionAddressColumns() replaces the Form23AA one. The parsing loop stays as it is: fields follow column order, and columns without a matching child are skipped. SecretarialTables inserts at indexes 0, 1 and 2 into whatever list it receives, so each accessor probably needs to return a fresh, mutable list. A shared list would also pick up repeated inserts. A test should check that each accessor gives the same columns, in the same order, as the getter it replaces. It should also check that add works on the returned list and does not change later calls.